The food price wave list screen ignores the date range a caller passes in. It always opens on last month with month type, so callers cannot open it on a chosen period. Passed-in dates should be honored, and last month should be used only when none are supplied.

Right now initIntentData reads beginTime, endTime, dateType and showTime from the intent extras, then unconditionally overwrites all four. The values come from HotelTimeUtil's last-month first day, last day and format, plus HotelTimePicker.TYPE_MONTH. Any extras a caller supplies are thrown away. The doc comments even describe that overwrite as intended. I want the last-month values to be only a fallback, so I'll guard the assignments with a check on the extras. Then the no-extras open(Context) path keeps working, and callers that pass a range get it.

I key the fallback on beginTime being null rather than checking each field. A caller that passes a range is expected to pass all four together, and mixing supplied and default fields would give an inconsistent range. The edge case is a partial intent that sets beginTime but not the others; those fields stay null, which is probably worth a look at the call sites. I'll update both doc comments to describe the fallback. A test should cover both paths: with no extras, the values equal the last-month defaults, and with explicit extras, those exact values come through unchanged.